The settings screen and several other fragments wrap almost every findViewById lookup in an explicit cast to the widget type. On the SDK level we build against, the lookup's return type is probably already inferred from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and the casts make the view-binding code noisier to read. Please remove the unneeded casts from the settings screen and the other fragments that use the same pattern. Every screen should behave exactly as it does now.

Right now the settings screen's setup code looks up each widget and casts it explicitly: the auto-start, sound, display-message and vibration CheckBoxes, the theme ImageView, and the TextViews held in themeText, locationText, saveFormatText and languageText. The same style shows up in the image details, images, folders, select-directory, GPU filter and draw fragments. Some lookups in these files already skip the cast, for example loadingView, permissionView, adjusterParent and the soundLayout View. So the code is inconsistent, and most of the casts only produce "redundant cast" warnings.

The root cause is that View.findViewById is probably declared generically, returning a type parameter bounded by View, on the SDK this project compiles against. When the call is the right-hand side of an assignment to a CheckBox or TextView variable or field, Java infers the type parameter from that target, so the explicit cast adds nothing. I should confirm the compile SDK in the build configuration before relying on this. If it turns out older, removing the casts would break compilation rather than just quiet the warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am deliberately leaving one form alone. In calls like ((ImageView) view.findViewById(R.id.iv_auto_start)).setImageDrawable(...) the result is used directly as a receiver, so there is no target type to infer from, and T would resolve to View. View has no setImageDrawable, so that cast is still required. I could split each one into a local ImageView variable, but that adds lines for no gain, so those chained casts stay as they are. Calls like view.findViewById(R.id.fl_theme).setOnClickListener need no cast at all, because setOnClickListener exists on View.

On runtime behaviour, nothing should change. With the inferred type the compiler still emits a checked cast at the assignment. A layout that binds a mismatched widget type to an id would still fail with a ClassCastException at the same place. The order that matters in the settings screen stays intact: setChecked is still called before setOnCheckedChangeListener(this), so restoring stored preferences does not write them back and restart the service. I also need to keep the call arguments untouched, including the vibration default of true and the other switches' default of false.

The other fragments get the same treatment. That covers imageView in the details fragment and recyclerView and emptyMessageView in the images fragment. It also covers the folders RecyclerView, the EditText in the new-folder dialog, and gpuImageView and adjusterSeekBar in the filters fragment. In the draw fragment it covers the canvas and the dialog widgets: the color pickers, the seek bars, the drawer Spinner and the text EditText. Inflated dialog roots are plain Views, so their findViewById is generic in the same way. After the edit I want to search the project for any remaining "(X) view.findViewById" assignments so the codebase ends up consistent.

There is no new logic to test, so the checks should confirm that nothing changed. The project must compile cleanly, and the redundant-cast warnings on these lines should be gone. Existing UI tests, or a manual pass, should still show each settings row bound correctly. Each checkbox should reflect its stored preference on open and toggle it on tap. The theme, save-location, save-format and language labels should show their current values. The draw settings dialogs should open with the current color, brush size, blur and opacity.